The shared helper class that every UI view and the settings activity call is being renamed from UtilGeneralHelper to the shorter Util. Until each caller is updated, the overlay views for the digital speedometer, analog speedometer, time and map still refer to the old name and fail to compile. That blocks the rest of the update, which includes moving the settings screen from the old support library to AndroidX. Every caller should refer to the helper by its new name, with identical behaviour: the same saved preference keys, the same snapshot bitmaps and the same panel colours.

The digital speedometer view uses the helper class in several places. In loadLayout it calls GetDisplayPixel to compute mRadius from a value of 2. In edit mode it stores the new Rect in AppShared.SpeedoDLocation and persists it under "pref_speedod_location_key", using SavePreferenceSetting and GetLocationSizePreferenceString. After each speed update it turns on the drawing cache and stores GetSpeedoDViewBitmap's result in AppImages.SpeedoDImage. In the panel colour code it calls getHsvToColor and GetDigiBackground. All of these go through UtilGeneralHelper, so after the rename none of them resolve.

A temporary alias class that forwards to Util would avoid touching the callers, but it leaves two names for one helper, and the other views (UiSpeedAnalog, UiTime, UiMapCompass, UiMapTranslucent) and AppSettings are being switched to Util in the same pass anyway. I'll rename the references directly and keep each call's arguments unchanged. That means the same context, the same pixel value, the same preference key string, and the same 0xA0000000 alpha OR and 0xC8FFFFFF white. I'm deliberately leaving the existing behaviour alone. Assigning the Rect to SpeedoDLocation by reference and the deprecated setBackgroundDrawable are separate concerns.

The risky part is the other callers. I need to search the whole project for any remaining UtilGeneralHelper reference, including strings or reflection if there are any. I also need to confirm that Util really exposes every method these views use, with the same static signatures: GetDisplayPixel, SavePreferenceSetting, GetLocationSizePreferenceString, GetSpeedoDViewBitmap, getHsvToColor and GetDigiBackground. The AndroidX move in AppSettings (AppCompatActivity replacing ActionBarActivity) probably needs build file changes too, and those still need a look.

Since this is a pure rename, the main check is that the project builds with no leftover references. After that, a quick check on a device is enough. Placing the digital speedometer in edit mode should still write the same "pref_speedod_location_key" value. The speedometer snapshot should still refresh on speed updates. The panel background should still be the tinted colour when PanelColorWhite is false and white with alpha 0xC8 when it is true.